In the alarm receiver, the local variable holding the broadcast's "Alarm" extra is named ALARM_NUMBER. That reads like a constant and suggests a number, though it holds a string alarm name. It should get a clear local name so the receiver is easier to follow. Behaviour stays exactly as it is.

Today onReceive reads the "Alarm" string from the intent extras into a local called ALARM_NUMBER. It logs it under the "animongalog" tag, copies it onto the service intent under the same "Alarm" key, and starts MyAlarmSchedulingService through startWakefulService. The all-caps name makes it look like a static constant, and "number" is misleading for a String extra. I'm renaming it to alarmName in camelCase. The extra key, the log tag and the log text "ALARM_NUMBER :" stay as they are. Keeping the log text means anyone grepping logs still finds the same output.

The same misleading local sits in the scheduling service's onHandleIntent, so I'm renaming it there too for consistency. This is a local-only rename with no change in behaviour. The known null-extras hazard stays as it is. No new test is needed, but a quick check that the alarm still reaches the notification would confirm nothing broke.